The embedded web view and overlay misbehave in a few ways. Opening a link whose scheme no installed app handles crashes the host app. On Android before 4.2, page script can call any public method of the ExchangerJS bridge, not just the intended ones. An overlay is not dismissed if its activity is already finishing. In overlay mode, attaching to the window skips the parent's attach handling. All four should behave correctly, without crashes or leftover windows.

Today the browser hand-off in ExView builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. When no activity resolves the URL, the ActivityNotFoundException escapes and takes the host app down. I want to catch that exception, log it at debug level and carry on. That way an overlay still gets dismissWithReason(4) afterwards, the same as when a browser opens. I also need to check that ActivityNotFoundException and Build are imported here.

The web view setup enables JavaScript and always registers the view itself as "ExchangerJS". Below JELLY_BEAN_MR1, page script could reach every public method of that object by reflection, not just the intended ones. I'm registering the bridge only on 4.2 and later. The static enableWebView helper in Exchanger needs the same gate, or the two code paths drift apart. The cost is that on older devices, pages relying on the bridge lose it. Any caller expecting callbacks there probably needs a look.

dismissWithReason currently does nothing when activity.isFinishing() is true. That probably leaves the overlay window attached while the activity tears down, so I'm keeping only the null check. onAttachedToWindow in overlay mode updates the layout but never calls super, which skips the base FrameLayout attach handling. I'm calling super first, then updating the layout. PreludeOverlay has the same pattern and is being aligned. Tests should cover several cases. An unhandled URL scheme must not crash and must still dismiss an overlay. The bridge must be absent on API 16 and present on 17. Dismissal must proceed while the activity is finishing.